When a receipt is opened from a line on a month's statement, the "Share receipt" button is there, but nothing proves that sharing works. The test only checks that the label exists. Tapping it should open the system share sheet with the receipt's text, including "Reference: " followed by the transaction's reference. Without a test that taps it, a broken share flow from the statement would go unnoticed.

The statement test signs in, deposits, opens the month's statement and taps a line. It then checks that the route starts with "receipt/" and that the text "Share receipt" appears, and it stops there. In StatementScreen, the Transaction built for a statement line gets null as its last constructor argument. Probably the share path builds the receipt text from that field, so a null would stop or break the share from a statement receipt. A test that taps the button would catch that, and the current one never does. I am changing that argument to an empty string so the receipt built from a statement line can be shared. I still need to look at how the share text is built to be sure an empty value reads sensibly.

I am renaming the test and its doc comment to say the receipt is shared. The test will click "Share receipt" and take the next started activity from Robolectric's shadow activity. That activity should be a chooser, so the test reads the wrapped intent from EXTRA_INTENT. It then asserts that the wrapped intent's EXTRA_TEXT contains "Reference: " plus the reference read from the statement. Checking the reference, rather than only that some intent was fired, ties the shared text to the very line that was tapped.